When the reader's progress bar is dragged to 100%, it jumps to the last paragraph. Because a file usually ends with a line break, that paragraph is often empty, so the reader shows a blank or near-empty page. At 100% the reader should show the last full page of text, ending exactly at the end of the text.

Today gotoPosition clamps any paragraph index outside the model into range. An index past the last one becomes a fixed position at the start of the last paragraph, and a negative index becomes paragraph 0. It then calls moveStartCursor on the current page with that start. The progress bar at its end sends the total paragraph count, so it lands past the end, gets clamped, and starts the page at the last paragraph. When that paragraph is the empty one after a trailing line break, the page is blank. Starting at the last paragraph is the wrong anchor. What I want is a page that ends at the end of the text. So for the past-the-end case I put a word cursor at the end of the last paragraph, at its paragraph length, and call buildPageBackward on mCurrentPage. The negative case still goes to paragraph 0. In-range positions keep the existing moveStartCursor path. Previous and next pages are still reset.

The test drives the bar to getMax() and releases it. It then asserts that the view's end cursor isEndOfText. It also asserts that the start paragraph is below getMax() - 1, which shows the page reaches back past the trailing empty paragraph. The existing mid-range assertion stays as it is.